The top-menu slide listener, like the other animation update listeners across the launcher, refers to the animation library through unclear short names (ar, ay, u()). It should use the library's readable ValueAnimator API, so these listeners are understandable, maintainable and compile consistently against the library.

MenuSlideUpdateListener implements ay and overrides onAnimationUpdate(ar). It reads animation.u(), casts the result to Integer and passes it to layout.drawView.setScrollOffset. The endpoint handling sits after that. Per its comment, at exactly 0 the window shrinks and the hide callback runs, and at exactly full screen height interception is set and the event is reported. None of that logic needs to change. Only the types and the accessor do: the listener should implement ValueAnimator.AnimatorUpdateListener, take a ValueAnimator, and read getAnimatedValue().

I can't rename just this class. MenuSlideUpdateListener2, MenuPositionUpdateListener, and the listeners in commonview, the ad views and the weather pull refresh all implement the same interface. They have to move together, or the code ends up mixing two spellings of one API. The library dependency that provides the readable package probably needs a look as well.

Each cast has to stay as it is. This listener and the other menu listeners cast to Integer, and all of the rest cast to Float.

A test should run the slide from full screen height down to 0 and check three things: the scroll offset follows the animated value, and both endpoint actions still fire at their exact values.